The `onEventAction(WebView, String, String)` overrides in the JavaScript bridge plugins name their second and third arguments `action` and `paramString`. These names do not say what the values are. They should read as the callback id and the message from the page, matching across every plugin, so the bridge code is easier to follow.

In this date-picker plugin, `onEventAction` passes its arguments to the base class. If the web view is present and the payload is non-blank after trimming, it hides the soft keyboard and hands the payload to `parseMessage` along with the web view's context. The second argument is named `action`, but it is probably the identifier used to route a reply back to the page, and the third is the JSON message. So I am renaming them to `callbackId` and `message`. Only the names change. The null and empty checks, the keyboard hiding and the call to `parseMessage` stay exactly as they are.

The same rename has to be applied to the other `BaseJavaScriptInterface` subclasses that override `onEventAction`. Where a private helper takes the payload, such as `parseData` or `parseQuickTradeDataModel`, its parameter should be renamed too so the naming is consistent. The base class signature probably deserves the same look. Java overrides are matched by types, not parameter names, so no caller breaks. A compile plus a smoke test that the date picker still opens with a valid message is enough.